The activity chooser code that backs the share action is very hard to read. The chooser view's fields have single-letter names such as b, f, h, o, p and s, and popups are opened through a helper whose name says nothing about what it does. The click listener reads like a puzzle, and its comments spend their words saying which letter means what. I want the chooser view, its listener, adapter, data observer and the share test to use names that say what each thing is. Behaviour must not change at all: the same clicks launch the same intents and open the same popups.

Today ChooserViewListener handles every interaction with ActivityChooserView by reaching straight into that view's package-private fields. Clicking button h dismisses the popup through b(). It then takes the default ResolveInfo from adapter b, turns it into an index and asks the data model for an intent. A non-null intent is started on context s. Clicking button f clears flag o and calls ActivityChooserView.access$2500 with count p. A long click on h sets o to true and makes the same call, but only when the adapter has rows; it still returns true either way. onItemClick sends view type 1 to access$2500 with 2147483647. For type 0 it either sets a new default (when o is set and the position is above 0) or shifts the position by one when the default is hidden and launches the result.

The logic itself is fine. The problem is that none of it can be read without a key. The comments already try to make up for this, for example "Clears o before calling access$2500 with p". That tells me the names are the real issue. Better comments would not fix it.

I considered leaving the fields alone and adding well-named accessors on ActivityChooserView. That would add indirection without removing the bad names, and every other class would still see b and h. A straight rename is smaller and keeps field access exactly as it is. The new names are adapter, expandActivityOverflowButton, defaultActivityButton, isSelectingDefaultActivity, initialActivityCount, context, onDismissListener and modelDataSetObserver, with the static t becoming IS_HONEYCOMB. The method b() becomes dismissPopup() and access$2500 becomes showPopupUnchecked. The comments in the listener then describe the behaviour in those terms instead of mapping letters.

The rename has to reach every user of these members. In ActivityChooserView that means the field declarations, the constructor, refreshChooser, and the definitions of the two renamed methods. The constructor parameter is also called context, so the assignment has to become this.context = context, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. ChooserAdapter needs updating in setDataModel, where it moves modelDataSetObserver, in getView for the package manager and the "see all" string, and in the IS_HONEYCOMB check. ActivityChooserDataObserver forwards change and invalidate calls to adapter. ShareActionProviderTest clicks the default button directly. I still need to search the project for any other reference to the old letters before I'm done.

Edge cases are mostly about not changing meaning while renaming. Replacing 2147483647 with Integer.MAX_VALUE is the same value, so the "see all" row still asks for an unlimited list. The order of setting isSelectingDefaultActivity before showPopupUnchecked must stay the same on both the overflow click and the long click, because the popup probably reads it. The count check on long click, the position > 0 guard, the position++ when the default is hidden, and the null-intent check all stay as they are. The same applies to onDismiss forwarding to onDismissListener and then telling the provider that sub-UI visibility went false.

For testing, the existing share test should pass unchanged apart from the field name. Clicking defaultActivityButton must still start an ACTION_SEND intent. It would also help to pin down a few more behaviours: a long click with an empty adapter returns true and opens nothing, and the overflow button and long click leave isSelectingDefaultActivity false and true respectively. Those checks would catch a rename that accidentally swaps two fields.